The number-formatting helpers have grown overlapping names for the same job: formatDecimal, formatPlain, formatMoney, formatTwoDecimals, parseDouble. Callers pick among them inconsistently, so the same kind of value is shown differently on different screens. The calculator should format its result, its callback value and its reloaded input the same way as quantities elsewhere.

The calculator formats a value in three places. When a result is pending, okCallBack.onOk receives formatDecimal of the result; after setValue replaces the result with a new BigDecimal of its double value, the method returns formatDecimal of that new result. setValue rebuilds the input buffer: formatDecimal when revert is true, otherwise formatPlain. The buffer is replayed one character at a time to restore the state, the budget and the history, so the exact text it holds matters. The util is being consolidated around formatQuantity, which already formats quantity strings elsewhere, with formatAmount as the two-decimal money form. I am routing all three calculator paths through formatQuantity rather than moving formatPlain along, because a calculator result is a quantity.

After this, both setValue branches build the same string. I am leaving the if/else and the revert parameter alone for now, since revert is probably used beyond the input text; whether it can go needs a look at the rest of setValue and its callers. I still need to confirm that formatQuantity's output, including a leading '-', replays cleanly, because that character is treated as an operator. A test should pin down that the onOk value, the returned string and the reloaded input agree for whole, fractional and negative results, and that setValue produces the same input for revert true and false.